On the match material publish screen, the odds buttons mangle some values and lose track of selections. An odd like "1.05" is shown as "1" because everything after the dot is thrown away whenever the value contains ".0". When the user picks more options than allowed, the oldest pick should be deselected, but its button can stay highlighted. If two options share the same odds, the wrong one can be cleared in the data. Decimals should display correctly, and evicting an old pick should clear exactly that option, both on screen and in the selection state.

In setModelList, MaterialOddView trims the value whenever it contains ".0" by splitting on the dot and keeping the integer part. That is meant to turn "2.0" into "2", but it also turns "1.05" into "1". Each button's text is then "title value". In onClick, once tempSelect grows past maxSelect, the first entry is removed. The code then looks for the matching button by comparing its text with the model's raw title and value. When the displayed value was trimmed, that text never matches, so the evicted button stays selected. The data pass is also wrong. It clears the first model whose value equals the evicted value, without checking the title, so with "大 1.05" and "小 1.05" it can unselect the wrong model.

I'll limit trimming to fractions that are all zeros, using a match like "[^.]*\\.0+". Then "2.0" and "2.00" shorten while "2.05" stays as it is. I could make the text comparison in onClick reproduce the same formatting, but that keeps two places that must stay in sync, and it still can't tell apart options with the same title and value. Child i shows modelList entry i, so I'll find the evicted button by position with an identity check, modelList.get(i) == mvm, bounded by modelList.size(). The data pass also switches to identity, so models that only share a value are left alone. The comments explaining the text coupling need updating.

A test should build the view with three models: "大 1.05", an empty-titled "2.5", and "小 1.05", with a max of one. It should check that the first button reads "大 1.05". Then it clicks the third button and then the first, and checks that only the first model is in getSelectList. Finally it checks that the first button is selected and the third is not.